The zip list screen's load callback reaches into its view binding through single-letter fields (`c`, `d`) that say nothing about which view they are. The list view and the empty-state view should be referenced by descriptive names. Then the show/hide logic can be read and maintained without checking the layout.

Today the callback's success handler looks at the list it receives. If the list is non-empty, it hands the list to the zip adapter, sets `c` to VISIBLE (0) and sets `d` to GONE (8). If the list is empty, it leaves the adapter alone and swaps the two: `c` becomes GONE and `d` becomes VISIBLE. The names `c` and `d` are meaningless. The other load callbacks are moving to names like `rvLocation`/`tvNoData` and `rvApp`/`noDataView`, so here I'll use `rvZip` for the recycler and `tvNoData` for the empty view, and keep the logic exactly as it is.

The binding field names come from the view ids in the layout. The zip layout's ids probably need renaming to match, and that still needs a look. The raw 0/8 visibility constants stay as they are. It's tempting to switch them to View constants, as some sibling callbacks do, but that would widen the change beyond renaming. I'll also leave alone the behaviour where an empty result keeps the old items in the adapter. A test should check both branches. A non-empty result should show the recycler and hide the empty view. An empty result should do the reverse.